After the mood home screen is recreated, for example after process death or a configuration change, the pager shows tabs the child fragment manager restored. Our cached follow, newest, recommend and rank page fields still point at other instances, and the restored list pages lack the intercept listener. Actions from the home screen then reach pages the user cannot see, and scroll interception breaks. The cached references should always match the visible pages.

The pager adapter here asks the lazy getters for each tab, such as the one that creates fragmentRecommend with HomeRecommendMoodListFragment.newInstance(true).setInterceptListener(interceptListener). The intercept listener is therefore only attached when this fragment creates a page itself. When the fragment manager restores child pages from saved state, the adapter's super.instantiateItem reuses the restored fragment found by tag and never calls getItem. That restored fragment is what the pager displays, but our fields either stay null or get new detached instances from the getters. Anything that later calls into fragmentFollow, fragmentNewest, fragmentRecommend or fragmentRank talks to the wrong object, and the restored lists have no intercept listener.

I'll override instantiateItem in the anonymous adapter. Whatever super returns, restored or new, I pass to a small helper that checks the concrete type, stores it in the matching field and sets the intercept listener on the three list types. MoodRankFragment only needs its field refreshed. I could try to look fragments up by tag in onCreate, but that copies the adapter's tag format. Hooking instantiateItem covers both the restore path and the fresh path. For fresh pages, setting the listener twice is harmless. A test should recreate the activity with "don't keep activities" and check that each field is the attached instance and that it has the listener.